InformationRecyclerView and several other custom views annotate their AttributeSet constructor parameters with a project-local annotation from an app.annotation package. They should use the standard Android support nullability annotation instead, so that tooling and other code recognise the same annotation across the project.

Right now InformationRecyclerView imports NotNullAnnotation from app.annotation. It marks the attrs parameter with it in both the two-argument and the three-argument constructors. The same pattern runs through NoPaddingTextView, PointView, VoteView, NetworkStateView and the other custom views. Some of those also import app.annotation.NonNull, ColorInt or RequiresApi, or annotation.AttrRes, from similar local packages. I want every one of them to reference android.support.annotation.NonNull and its siblings directly. I am swapping the import and the parameter annotations rather than keeping a local alias, so one annotation is used across all of these views. The annotations have no runtime effect, so constructor behaviour stays the same.

In this file that means replacing the import and the two parameter annotations. The adapter is still created only in the three-argument constructor and stays null in the others. I am not touching that here. Beyond a clean compile, there is no behaviour for a test to pin down. After the change, a search for app.annotation usages should come up empty.